When a video in the news web view goes fullscreen, the fullscreen view is attached to the window's decor view with magic -1, -1 layout dimensions. The intent is obscure to readers and lint. The call should state plainly that the view fills the screen, with no change in behaviour.

In NewsFragment's custom-view handling (the WebChromeClient fullscreen path), the code saves whether the system bars are visible and keeps the paramCustomViewCallback. It then adds fullscreenView to window.decorView, cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1), and hides systemBars() through WindowInsetsControllerCompat. The -1 literals are the numeric value of MATCH_PARENT, so the behaviour is already right. The problem is readability: a reader has to know the constant's value to see that the view fills its parent.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. That keeps the imports consistent with the other android.view ones. It also avoids repeating the longer FrameLayout.LayoutParams.MATCH_PARENT inside the constructor call. The layout result is identical, so no new test is needed. At most, a manual check that fullscreen video still covers the whole screen and that the bars hide is worthwhile. Other files change separately and probably need no coordination with this one.